In the topic list adapter's two WeChat share options ("share_wx_t" and "share_wx"), the guard before sharing calls an unclear method, `a()`, on the WeChat API object. This should become the SDK's readable installed-client check, so the guard's intent is clear and consistent with other WeChat share code across the app.

In the adapter's click handling, both `share_wx_t` and `share_wx` create an `IWXAPI` through `WXAPIFactory.createWXAPI` with `AppUtils.WX_APP_ID`. They then branch on `!wxApi.a()` / `!api.a()`. When that fails, `share_wx` shows the "您的微信客户端版本太低，请更新客户端！" toast and cancels `menuDialog` if it is showing. `share_wx_t` also cancels the dialog. The name `a()` gives no hint of what it checks. The related edits to other share screens make the same guard `isWXAppInstalled()`, and they also move request fields from `j` with `a`/`b`/`c_3` to `SendMessageToWX.Req` with `transaction`/`message`/`scene`. So this file should use the named call too.

I am only replacing the method name in these two conditions. The negation, the toast and the dialog handling stay exactly as they are. The rest of this adapter probably builds and sends a request object, and that still needs a look for the same old-style class and field names. A test should pin down that a missing client cancels the dialog and, for `share_wx`, shows the toast.